The live card widget still uses the old event bus, but that bus is being replaced by a single process-wide bus that always delivers to listeners on the main thread. The widget needs to use the replacement so its events keep arriving once the old one goes away. Its satisfaction-survey action reporter should also no longer be tied to the widget's category.

The widget imports Event, EventBus and EventListener from the old eventbus package. The replacement bus is a single process-wide instance. It calls listeners on the main thread, directly when the post comes from the main thread and through a main-looper handler otherwise. It drops events that no one is listening for, and it logs a listener's failure without stopping delivery to the others. The replacement keeps the same three names and an onEvent(Event) callback, so I expect only the imports to change. I still need to check that this widget's register, unregister and post calls match the replacement's signatures. Other users of the old bus, such as the draw ad holder, are moving in the same way.

The second change is in the try block that builds the logger. A new LiveCardLogger is made on every call, but the ActionReporter for "saas_live_square_sati" is made only once. Today it receives category as its first argument. I will pass null there instead and leave the other arguments alone. The reason is probably that the reporter is cached, so a category captured on the first call would be misleading on later calls; I still need to check how ActionReporter handles a null first argument. A test should confirm that widget events still arrive on the main thread when posted from a background thread. It should also confirm that the reporter is created only once and receives null as its first argument.